The end-to-end reading tests leave gaps. Nothing checks that tapping the toolbar title in a chapter brings the verse list back to the first verse, so that shortcut could break silently. The chapter-swipe check swipes one chapter's list but reads the next-chapter result from a different, earlier chapter screen, so it can pass even if swiping is broken. It also never confirms that moving around in Éxodo leaves Génesis's remembered chapter alone. The tests should cover these behaviours against the screen that is actually being used.

In the main reading test I open a chapter, assert the row text, check that the loading layout is hidden and that the list is scrolled past position zero. Then I go on to the header dialog. The toolbar title's scroll-to-top behaviour gets no check at all. I want to click `verses.toolbarTitle` and then assert `getFirstVisiblePosition()` is 0. The scroll probably runs asynchronously on the main looper, so a plain click followed by an assert would be flaky. I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` so the pending work finishes before I assert. Neither `Looper` nor `Duration` is imported yet, so I need to import both.

The navigation block calls `swipe(open(exodus).listView, 200)` and then asserts on `next(third)`. That reads the started intent from `third`, which is probably an earlier Génesis chapter screen, not the Éxodo screen I just swiped. The chapter-3 assertion then says nothing about the swipe. I'll keep the opened Éxodo activity in a local, swipe its list, and read `next` from that same activity. I'll also assert that `lastGénesis` is still "3". That should show that moving through Éxodo doesn't overwrite another book's saved chapter, assuming Génesis was last left at chapter 3 earlier in the test.

While I'm here, I'll import `RuntimeEnvironment` instead of writing it fully qualified in `daily`, and make the same tidy-up in the listen test. Around this I want the shared `reload` helper to idle the looper before it waits for loaders, so queued work doesn't race the loader check. The verse-menu test should also confirm the "Quitado de favoritos" snackbar after a favourite is removed.